The fields that carry sizes are hard to read. AppState.viewX and viewY look like coordinates, but they hold the width and height a scene was designed for. viewWidth and viewHeight hold the real screen size. WidgetGroup's lastX and lastY have the same problem. The names should say what each value is, so scaling code and tests stop confusing design size with screen size. Behaviour must not change.

EntryMap fills AppState.viewX and viewY from a scene's "width" and "height" attributes. MainCanvas.sizeChanged fills viewWidth and viewHeight from the canvas. So the first pair is the design size and the second is the screen size. Call sites pass them together, as in ObjectFactory, AppState.paintAll and Clickable's bounds. There they read like an x/y origin plus an extent, which they are not. WidgetGroup.paintClipped makes it worse. On the first call it copies x and y into lastX and lastY. At the end it stores width and height there. isVisible checks whether lastY is nonzero. I'll rename the static fields to designWidth/designHeight and screenWidth/screenHeight, and rename the group fields to lastWidth/lastHeight.

This is only a rename, so every reader of the AppState fields has to move in the same step or the build breaks. That means ObjectFactory, Clickable, EntryMap, MainCanvas, BitmapFont, TextInputForm, the tiled-image paint, paintAll, WidgetGroup.paintClipped, and the test helpers in Phone and WidgetsTest. I'm leaving the x and y parameter names of paintClipped alone. They come from the Drawable signature, and renaming them would spread into every implementer. Existing tests should pin this down. The one that designs a scene at half the screen size sets the design fields to 88 by 110 and expects the button image to be 80 wide. It should pass with only the field names changed. Any difference in its result would point to a spot where the two sizes got swapped.